The paper report screen's binding class no longer compiles against its view model. The help, visibility and share accessors it reads have been renamed on the view model side. The binding has to read the current accessors so the screen builds and its help and share buttons work again.

The binding for the paper report screen reads four things from its ViewModel: getHelpVisibility for the ObservableInt that drives btDy, and getHelpCommand and getShareCommand for the click commands. getFinishCommand is read alongside them. The ViewModel now exposes these as getGetHelpVisibility, getGetHelpCommand and getGetShareCommand. The getter names are clumsy, and it is unclear why the properties carry that prefix. The old calls therefore fail to resolve. getFinishCommand is unchanged and stays as it is.

I keep the fix to pointing each read at the matching accessor. That leaves the dirty-flag masks, the slot-0 listener registration and the null-model handling untouched. It also keeps the "read ViewModel.…" comments and the local variable names. The sibling bindings for add-visit-record, family report and visit record need the same treatment for their adapter and finish/back accessors.

A test should compile the screen and confirm that changing the visibility observable still updates btDy. It should also confirm that the help and share commands fire, and that a null or replaced model no longer drives btDy.